The call history screen clears the missed-call state at the wrong moments. When the list reloads on its own, after a push arrives or after a call ends, the history can be marked read and missed-call notifications dismissed even though the user never asked for it. Once read has been triggered, later background reloads may keep doing it. A reload only the user starts should mark the history read. The call-state listener should also be registered once per attached view and released when the screen goes away, so it neither duplicates nor outlives the screen.

Today `refreshCallHistory()` takes no arguments and every caller uses it the same way: the pull-to-refresh path, the call-end handler inside `callServiceCallback`, and the subscriber on `observeRefreshRequests()`. When the first page arrives, the result handler checks `isRefreshPending` and, if it is set, calls `markCallHistoryRead()` and `clearMissedCallNotifications()`. Nothing ever sets the flag back to false, so once it is true any later page load, including one caused by a push or a call ending, marks everything read again. Where the flag first becomes true still needs a look, but the missing reset alone explains the behaviour.

I want the refresh to know who asked for it. Adding a boolean parameter that defaults to true keeps the view's existing calls counted as user refreshes. Only those set `isRefreshPending`. I pass false from the call-end path and the refresh-request subscriber. I also clear the flag right before marking read, so the effect fires once per user request. A separate method for background refreshes would repeat the reset logic in `refreshCallHistory`, so a flag is simpler. One edge case: a background refresh that starts while a user refresh is still pending leaves the flag set, so whichever first page lands next still marks read. That matches what the user asked for.

The callback handling is also off. `onFirstViewAttach` unregisters, and `onAttachToView` registers on every attach, so a second attach adds a duplicate and nothing unregisters on destroy. I'll unregister before registering in `onAttachToView` and unregister in `onDestroy`. Tests should check that a push-driven or call-end refresh never calls `markCallHistoryRead`, that a user refresh calls it exactly once, that a background refresh after it does not call it again, and that repeated attaches leave one registered callback, which is removed on destroy.